When a task completes, the reward and balance amounts are formatted using the device's default locale. On devices set to locales that use a comma as the decimal separator, the amounts come out in a different form from US-style ones. Amounts should always use a dot decimal separator, whatever the device language.

In TaskCompleteCallback, the amount is formatted to two decimals with new DecimalFormat("###.##"). That constructor takes its symbols from the default locale. On a device set to German or French, for example, 1.5 becomes "1,5". If the formatted string is later parsed back with Float or Double parsing, or compared with server values, it will probably fail or disagree. I still need to check how the balance code near getSnapshot uses the string.

I'm passing DecimalFormatSymbols built from Locale.US to the DecimalFormat constructor. This keeps the pattern and its rounding behaviour as they are and only fixes the separator. The pattern has no grouping, so US symbols add no thousands commas. Another option is to switch to String.format, but that also depends on the locale unless one is given, and it would change the trailing-zero behaviour. A test should set the default locale to one with a comma decimal separator and assert that 1.5 formats as "1.5".